AppSwitches offers many names, such as isAdSwitchOn, isEnabled, isAvailable and isBillingEnabled, that all mean "is the device online". Readers think real ad or billing switches exist. One plainly named connectivity check should be used everywhere, with no change in behaviour.

In onCreate this splash activity goes on only when AppOpenAdManager.Companion.isAdEnabled() and AppSwitches.INSTANCE.isAdSwitchOn() are both true. Otherwise, as the comment says, it closes without loading anything. isAdSwitchOn reads like a remote ad flag, but in AppSwitches it just returns isNetworkConnected(). The same holds for every other alias there. I could mark the aliases deprecated and keep them, but that leaves the misleading names in every caller. Turning them into real switches is a different feature, and nobody is asking for it. So I will delete the aliases and call isNetworkConnected() directly. Behaviour cannot change, because each alias only forwarded to it. The "Both switches" comment here still calls the network check a switch, so it probably needs rewording.

Once the aliases are gone, every caller has to move over in the same pass or the build breaks. That includes AdSplashActivity, RewardVideoAdManager, BaseWebView, PayManager, PayHistoryAdapter2, HomeFragmentWebView, RewardsFragment and WelfareWebActivity. Any other users still need a search. A test should pin two cases. When the device is offline, the activity closes without loading. When it is online and isAdEnabled is true, it goes on to AdSwitchManager as before.